The Swing panels in this application, including the one for merging image stacks, wire their buttons and other controls to handlers with Java 8 lambda expressions. That stops the code from compiling at a Java source level that has no lambda support, which the build probably needs to target. The panels should build at that level without any change in behaviour. Add Image Stacks should still open the chooser, Remove should still drop the selected stacks, Browse should still pick the destination, and Merge should still start the merge.

In the merge panel's constructor, four controls get their listeners through lambdas. The add button calls _addImageStacks. The remove button loops over m_StackList.getSelectedValuesList() and removes each file from m_Stacks. The browse button calls _chooseDestination, and m_MergeButton calls _startMerge. Many other panels follow the same pattern: the report panel, the colour map editor, the preview and service wavelength panels, the analysis panel and the software autofocus panel. Some of those also use lambdas for ListSelectionListener and ChangeListener. With lambdas present anywhere, the whole module is tied to a Java 8 source level.

I will rewrite each lambda as an anonymous ActionListener with an @Override actionPerformed(ActionEvent), and import both types from java.awt.event. Each body stays exactly as it is. I could have pulled the handlers into named inner classes, or made the panel implement ActionListener and branch on the event source. The first adds classes for one-line forwards. The second puts unrelated handlers in one method and makes them harder to read. Anonymous classes are the straight equivalent of what is there now, so a reviewer can check each one against the lambda it replaces.

Captured state is the main risk. An anonymous class at an old source level can only read a local variable if it is declared final. Here the bodies touch only fields (m_StackList, m_Stacks) and private methods of the panel, so no locals are captured and nothing needs to become final. The private methods are still reachable from the inner class. None of the bodies uses this, so the change in what this means inside an anonymous class has no effect. One thing still needs a look: JList.getSelectedValuesList only exists from Java 7, so that call is fine only if the target level is at least 7. The report panel uses the same call.

The other panels need the same treatment. Selection and spinner listeners become ListSelectionListener and ChangeListener, with their imports from javax.swing.event. I also need to search the rest of the project for lambdas and method references I might otherwise miss. A test should compile the project at the target source level and then confirm each control still calls its handler. In particular, Remove with several files selected should remove all of them and leave the rest of the list alone.